Media files that aren't WAV, AIFF or AU don't play properly. A video queued from the media folder plays silence for its length instead of its soundtrack, and MP3 is needed too. Both should sound at their correct pitch whatever their native sample rate. Separately, the frame the client reports as audible can run ahead of the audio it actually holds, and it must never do that.

Today `VideoRelay.soundtrack` reads only the video track's duration and returns zeros for the video's length in the scheduler's PCM format. Every clip is therefore mute. The real fix belongs in the relay and in `OpenTrack`: decode the first AAC track at its own rate, and route it through `decode` so it gets resampled like any other file. Wrapping it raw would pass a foreign rate through, which is exactly the pitch bug I want a test to catch. In this test class I copy `song.mp3` and `clip.mp4` from test resources into the media folder under a "t-" prefix, with REPLACE_EXISTING and deleteOnExit so reruns stay clean. I queue each with `control(RX, Action.QUEUE, ...)`, grab the LEFT speaker's stream after a few ticks, let 40 more ticks play, and assert that `tone(heard(left), 440)` exceeds 0.9. That ties pitch to the fixture rather than merely checking for non-silence. MP3 support probably needs a decoder wired in elsewhere, and that still needs a look.

The second problem is in `audibleSequenceThisFrame`. It latches `heardNow()`, which can point past the newest entry in `ring`, so anything that looks up the current frame misses. Clamping it to the ring's last key keeps it honest. In the existing render-frame test, before `endRenderFrame`, I assert over 14 host ticks that `ring` contains the floored latched sequence.